The `onChanged` dispatch in `RegistrationStateObserver` uses terse local names: `t` for the bound object and `arg` for the incoming value. `MultiTypeObserver` uses the same two values and the same kind-numbered switch, but under yet other names. Reading the two side by side means translating names in your head, and the comment about null values does not match the parameter names people search for. The two observers should describe the same things the same way, with readable names. Dispatch behaviour must not change at all.

Today `onChanged` takes its argument as `arg`, copies `this.target` into a local `t`, and switches on `this.kind`. Each case casts `t` to the handler's owner type and `arg` to the expected payload type. It then calls either a static bridge, such as `HrStep2Controller.dispatchAllFieldChecked`, or an instance method on the cast target, such as `handleQuickBetState`. Case 13 passes the value through uncast. The default branch sends everything else to `VirtualSportLobbyViewModel.forwardProviderList`. The logic is fine. The trouble is purely that the names carry no meaning. `t` and `arg` tell a reader nothing about which side of the cast is which.

The need comes from keeping this class in step with `MultiTypeObserver`. That class has the same shape but calls the same two locals `bound` and `arg`, and also copies the kind into `implId`. Its own comment warns that identical kind numbers select different handlers in the two classes. That makes side-by-side reading common and easy to get wrong. Using `target` for the receiver and `value` for the emitted item matches the field name `this.target`. It also matches what an `Observer` actually delivers, so both files read the same.

I'll rename the parameter to `value` and the local to `target`, and update every cast site in the switch. I'll also update the comment that says a null `arg` passes every cast, so it now refers to `value`. In this class I am not pulling `this.kind` into a local, because it is read exactly once in the switch header and a local would add nothing. I considered dropping the `target` local entirely and casting `this.target` directly in each case. I'm keeping the local. It is one field read instead of many, it mirrors the sibling class, and it keeps each case line short.

The edge cases must stay exactly as they are. Casts to `List` stay raw, so element types remain unchecked. A null value still passes every cast and reaches the handler. Case 10 still forwards a boxed `Long` without unboxing. Case 13 still forwards the value uncast. Case numbering, the handler chosen for each case, and the default branch must all stay identical. The rename must touch only identifiers and the wording of comments that mention them. The name `value` could in principle shadow a field, so I need to confirm the class has no field called `value` or `target` beyond `this.target`. The explicit `this.` keeps the assignment unambiguous either way.

The other part of the work is `MultiTypeObserver`, which gets the same treatment. There `bound` becomes `target`, `arg` becomes `value`, and `implId` becomes `kind`, with its comments reworded to match. Nothing outside these two `onChanged` bodies should need to change. The parameter name of an overridden method is not part of any caller's contract. Still, it is probably worth a quick search for any generated or reflective code that refers to these locals by name.

A test should pin down that behaviour is unchanged rather than check the names. For a sample of kinds, including 0, 9, 13, and a value that falls to the default, it should build the observer with a stub or mock target, call `onChanged`, and assert that the expected handler received that exact target and value. A second check should confirm that a null value reaches the handler as null instead of throwing. Running the same test against both observers would also guard the documented fact that identical kind numbers map to different handlers.